The brand filter screen opens, but nothing fills it. The brand list, the hot-brand grid and a chosen brand's series list all stay empty even after the server answers. The presenter already sends the requests, so the answers should reach the screen. A user should see brands grouped by letter, the hot brands, and then the series of whichever brand they tap, so they can pick one.

Right now the presenter's three requests each use a BaseStatusView with no success handling, so the responses go nowhere. The view contract gives the activity only getFilterType(), so the presenter has no way to hand data back. The fix has three parts. First, add showBrands, showHotBrands and showSeries to BrandFilterView. Second, parse the JSON in the presenter's onSuccess callbacks, and only when success is true. Third, have BrandFilterActivity build its adapters from the lists it receives. The list shaping stays in the presenter: grouping brands by letter, and putting the "不限车系" row plus a title row at the front of the series. That keeps the activity a thin renderer.

In the activity, each show method creates a new adapter and sets it on the matching view. That is PinnedBrandAdapter on brandList, BrandGridAdapter on hostGrid, and SerieAdapter with item_listview_serie_com on serieList. showSeries must also call setHeaderTitle(origin) so the header still reflects where the screen was opened from. I also need the java.util.ArrayList import. A test should open the activity and check that the hot grid and the brand list both fill from the server's answer, and that picking a series sends it back to the market.